When a test loads tuples into an equipment through the chain-based loading helper in RmesTestUtils, the imported data does not end up processed. For example, the historic MTTR is not the value the tuples imply. Loading with a chain should yield fully processed historic data, just as adding a subsystem directly does.

In both chain-based load paths of RmesTestUtils, the helper adds the repository to the chain's repository manager and gets the subsystem's IHistoricData. It then calls processTuples and setDistribution, and only after that calls setRepository(aedb). Processing probably reads the tuples through the repository, so running it before the repository is attached likely leaves the historic data without anything to work on, and getMttrHist does not reflect the loaded stops. The fix is to move setRepository ahead of processTuples in both methods. I am reordering rather than calling processTuples a second time, because repeat processing would be wasteful and could double-count.

The second copy of RmesTestUtils has the same ordering in two places and needs the same fix. For a test, I will build a Chain, add an Equipment under its root subsystem, load stops() through load, and assert that getMttrHist equals 8.0/3 within 1e-9. That matches the existing addSubsystem assertion.